The game room code is hard to follow because many of its names say the wrong thing. The static list fetched with request 203 is called player list data, but it feeds the emotion picker. The seat rotation value is called a host index. The general "send this action" helper is called as if it only left a seat. The go-stone and piece-move handlers, the per-player side value and the board's piece strip image all have misleading names, and several colour arrays are called green when they are not. Every name should describe what it holds or does, with no change in behaviour.

GameRoom stores message 203's field 450 in a static byte array called playerListData. It asks for it in the constructor only while that array is null, and hands it to showScoreList. That method runs when the local player's card is tapped or when action -110 fires. It reads the first byte as a record size and builds a picker. Nothing there is a score or a player list. It is the list of emotions, so I will rename the field to emotionData and the method to showEmotionList.

hostIndex is not an index of a host. It is set to 2 - seat for a seated local player and to 2 for one who arrives without a seat. It is then added to the server seat modulo 2, so the local player always ends up in seats[0]. Calling it seatOffset matches how assignSeat, updateSides and the guest branch use it. The sums stay as they are: (seat + offset) % 2 going in, (i - offset + 2) % 2 coming back, and 2 - offset for a guest's byte of field 302. I have to keep those exact, especially the guest case where an offset of 2 picks the low byte.

leaveSeat is the helper behind 400, 406, pass (504), starting with opponents present, confirmed requests, and every board move. It attaches the result code as 501 when there is one, and sends. I will call it sendAction. handleSeatTouch really calls board.tryMove and places a stone, so it becomes placeStone. handleSelectedSeat calls board.selectCell and, on result 4, sends and applies a piece move, so it becomes selectOrMovePiece. Board.replayCapture then becomes applyPieceMove. The package-private entry points handlePendingJoin and handlePendingSeat check whether centerItem carries tag 502 or 501. They become trySelectOrMovePiece and tryPlaceStone, and whatever calls them, probably Board, needs updating; that still needs a look. updateSeatStates only extracts each seat's byte of 302 into what was iconColumn, so it becomes updateSides.

This spreads past GameRoom. TimedItemCard.iconColumn is read from field 253, used as a row into the board's strip image, and compared by Board.setOrientation against 1. It is a side, so it becomes side. Board.highlightRow is compared against that side to draw an outline, so it becomes outlinedSide. Its companion, read from 601, becomes arrowSide. boardImage is sliced as a vertical strip of cellSize squares and scaled to tileSize - 2, so pieceStrip and scaledPieceStrip fit better. In Colors, 9830400 is a dark red and 4333835 a brown, not green. GREEN_MIXED_PAIR becomes DARK_RED_YELLOW_BROWN_WHITE at its users in GameRoom's invite list and UserItem, and the sibling arrays get matching names. Every reference to the old names elsewhere has to move too, so I will compile the whole project rather than trust a search.

I am renaming instead of adding wrapper methods or keeping the old names next to the new ones. Apart from the public Colors arrays, the members are private or package-private, and two names for the same thing would only make the confusion worse. I will also fix the comments that mention the old names, such as "columns 0x0201", so they talk about sides.

Behaviour must not change, so a test should pin down what these names describe. It should check that a local player at seat 1 lands in slot 0 and an opponent at seat 0 in slot 1. With offset 2, slots must equal server seats. For 302 = 0x0201, seat 0 must get side 1 and seat 1 side 2, and a guest must read the low byte. Request 203 must be sent only while the emotion data is still null. Result 4 from selectCell must both send and apply the move.